The map hit-testing and projection code for geo features uses names that don't match what the values mean. The rectangle the map is drawn into is called a "video" area, even though no video is involved. The combined zoom-times-fit scale is a vague `value`. The point coordinates passed to the containment check are labelled as "language" and "playback" code points. Anyone reading or changing this math, or calling these helpers, has a hard time seeing which value is which. Please give these parameters and locals names that describe their role. Behaviour must stay exactly the same.

Right now `geoIndexForScreenPoint` takes a `videoArea: Rect` and reads its x, y, width and height. It passes them to `geoPixelScale` as `videoX`, `videoY`, `videoWidth` and `videoHeight`. `transformWorldCoordinates` takes the same four values as plain doubles. The rectangle is really the region of the canvas where the map is laid out, so "video" misleads. In the hit test, the product of `scale` and `renderedScale` is kept in a local called `value`. `transformWorldCoordinates` already calls the same product `mapScale`, so the two functions describe one quantity differently. Worst of all, `geoContainsPoint` is called with `languageCodePoint` and `playbackCodePoint` for what are simply the screen x and y of the tapped point. Those names have nothing to do with geometry, and it's unclear why they were chosen.

The fix is a pure rename that gives each value the name of what it is. The rectangle becomes `viewport` in the hit test. The expanded parameters become `viewportX`, `viewportY`, `viewportWidth` and `viewportHeight` in `transformWorldCoordinates` and in the named arguments to `geoPixelScale`. The local `value` becomes `mapScale`, to match `transformWorldCoordinates`. The point arguments to `geoContainsPoint` become `x` and `y`. I'll also update the comment that says `value` includes the zoom factor so it refers to `mapScale`. The point it makes still holds: the centring offsets come from the unzoomed `renderedScale`.

I'll leave the arithmetic alone. `translateX` and `translateY` in both places still add the viewport origin to half the leftover canvas space, computed with `renderedScale`. The points still use the zoomed scale, so zoom grows from the subject's min corner, as the existing comment explains. Fixing that asymmetry would be a behaviour change and belongs in its own change. I'll also keep passing the rectangle as four doubles rather than switching `transformWorldCoordinates` to take a `Rect`. That keeps its signature shape stable for callers and tests, and limits this work to naming.

Because the call sites use named arguments, renaming these parameters is a source-breaking change for every caller. `geoPixelScale` has to have its own parameters renamed to `viewportX` and the rest. `geoContainsPoint` has to have `languageCodePoint`/`playbackCodePoint` renamed to `x`/`y`. Both are probably defined elsewhere in the project. Any other callers of `transformWorldCoordinates` need updating too. Since it is `internal`, tests in the same module probably call it with the old `videoX`-style names. Whatever passes a `videoArea` into the private hit-test function, which can only be in this file, needs its argument renamed to `viewport`. I still need to search the project for each old name so nothing is left that fails to compile or keeps the misleading wording.

There are no new edge cases, because no expression changes. Features without geometry are still skipped, and the first containing feature in list order still wins. A null result still means no feature was hit.

Tests should pin down that behaviour is unchanged. Given a fixed canvas size, a viewport with a non-zero origin, a bounds set and a zoom scale, `transformWorldCoordinates` should return the same offsets as before. A tap inside a feature's projected shape should return that feature's index. A tap outside every feature should return null. Overlapping features should resolve to the earlier one. A non-zero viewport origin matters because it catches any swap of x and y during the rename.